The list-item binding with a start icon, a name and an end icon does not compile. Its view-id table and its dataBinding tag refer to R.Id, which is not the Android resource id class. The class also lacks an implementation of the abstract variable setter that the data binding base requires. The binding needs to build and behave like the other bindings in the project.

Right now the static block fills VIEW_IDS with R.Id.tv_start_icon, R.Id.tv_name and R.Id.tv_end_icon, and the private constructor tags the root view with R.Id.dataBinding. Generated resource ids live in the lowercase R.id class, so none of these references resolve. The fix is to switch every reference to R.id. The slot numbers stay 1, 2 and 3, and so does the reversed order in the super call, where bindings[3] is passed first as the end icon, as the comment notes. Changing slots here would break the casts.

The class also fails to compile because ViewDataBinding declares setVariable as abstract. This layout declares no variables, so the right override returns false for any id, matching the existing onFieldChange stub. IntroImagesBinding2 dispatches ids 4 and 13 because it has real variables. Nothing like that is needed here.

The same R.Id-to-R.id fix and a setVariable override go into the sibling bindings. I'll still check the remaining binding classes for leftover R.Id uses. A test should inflate the layout, confirm that each of the three views lands in the correct field and that the root is tagged with this binding, and confirm that setVariable returns false.